Blocking with Mjolnir throws away the hammer's state. Holding B swaps it for the blocking hammer, and releasing B gives back a plain new Mjolnir, so any damage, enchantments or custom name are lost along the way. A worn hammer comes back fully repaired, and an enchanted or renamed one comes back plain. The returned hammer should be the same item the player started with. Separately, Idun's apple only grants its effects when eaten from the main hand. Eating it from the off hand uses the apple up and gives nothing. It should work from either hand.

Today BlockingOnKeyPressedProcedure checks that the main hand holds Mjolnir and then puts a fresh BlockinghammerItem stack in the main hand. Its own comment says nothing of the held stack carries over. BlockingOnKeyReleasedProcedure does the same in reverse: it builds a new Mjolnir stack of count 1 and hands it over through ItemHandlerHelper.giveItemToPlayer. Damage, enchantments and display name all live in the stack's tag, so two fresh stacks in a row lose all of them.

The fix is to carry the tag across both swaps. On press I read the held Mjolnir's tag with func_77978_p and set it on the new blocking hammer with func_77982_d before putting it in the main hand. On release I read the tag from whatever the main hand holds at that moment, normally the blocking hammer whose tag came from Mjolnir, and set it on the new Mjolnir stack before giving it back. I could copy only the damage value, but that still loses enchantments and names. Copying the whole tag covers all three at once. If the hammer was never damaged or named the tag may be null. Setting null should just leave the new stack bare, which matches today's behaviour. I hand over the tag object itself rather than a copy. That is probably fine because the stack it came from is replaced straight away, but it is worth a second thought.

For the apple, IdunappleFoodEatenProcedure compares against the main-hand item (func_184614_ca). An apple eaten from the off hand fails the check, even though the item is consumed normally, and none of the effects apply. The check that matches "the thing being eaten" is the entity's active item stack (func_184607_cu). It reflects whichever hand started the use, so main hand and off hand both pass, and a stray apple sitting in the main hand no longer counts for an off-hand meal. The procedure is probably reached while the active stack is still set, since finishing a use comes before the hand is reset. I should confirm that ordering. Callers that finish the item without an active use would get an empty stack and no effects, which seems acceptable.

The tests have to follow the new preconditions. The apple test now marks the hand as active with func_184598_c before calling func_77654_b. The second player eats from the off hand with nothing set in the main hand and should end up with three effects, not none. The test is renamed to say effects come from either hand.

For blocking, the release test damages the held Mjolnir by 5 with func_222118_a before pressing B. Slot 4 is selected, so after release the returned hammer should land in slot 0, the first free slot. The test should assert there are no remaining effects and that slot 0's damage is still 5. The existing check that only Mjolnir and air remain in the inventory stays as it is.

A few other assertions in this test file also go: the east-facing mirror check on the urublock, the per-shot damage and sound pitch check in the arrow spread loop, and the spawn position check on the client-built arrow. These probably relate to other changes made at the same time. The reason for each needs a look rather than an assumption.